Events that FlutterRenderPlugin sends from a background thread, such as the engine's render thread, reach the Dart listener on that same thread. Flutter expects event-sink calls on the platform main thread. Events sent from any thread should be delivered on the main looper, and delivery should still stop once the listener cancels.

Today `sendEvent` probably calls the listener's sink directly on whatever thread it runs on. The test only sends from the test thread, so it never notices. A frame event produced on an engine thread would call `events::add` off the main thread. Flutter's channels require main-thread delivery, so the fix belongs in the plugin's send path: it should post the event to a main-looper handler rather than call the sink inline. I'd rather post every time than check the thread and sometimes call inline, because a single path is easier to reason about. I still need to confirm how the existing "joined" case behaves, since the test expects it to arrive before the looper is idled.

The test should pin down three things. First, an event sent from a fresh thread that has been joined has not reached the sink before the main looper runs, so only "joined" is seen at that point. Second, after `shadowOf(Looper.getMainLooper()).idle()` the "frame" event arrives. Third, the existing rules still hold: "dropped" is ignored before listen, and "left" is ignored after cancel. Another edge case is an event posted just before cancel. The posted runnable should probably check the current sink when it runs, so a queued event doesn't reach a cancelled listener. The test needs the Robolectric `Shadows` and `Looper` imports.